The evaluate screen colours a user's good-neighbour score with the colour of its point band. This happens in two places: the score text and the progress ring. Both get that colour by calling a getter on the point type that Java code cannot reliably name. The colour needs to come through an accessor Java can call, so the screen compiles and keeps showing the same band colours.

Right now the score text style and the ring both call pointType.getColor_0d7_KjU(). The score text style is the A0.u_2 built before the score is appended. The ring is H1_2.b, drawn with progress floatValue / 101.0F. The band type, GoodSelveVoType, exposes color as a Compose Color. That is a value class, so its getter has a mangled name that Java can't refer to cleanly. I'll route both uses through a small Kotlin object with a @JvmStatic function. It takes the type and returns the packed long, so Java gets a plain static call.

The other option would be a second property on GoodSelveVoType. I'd rather not touch the data type just to suit Java callers. A helper in the callbacks package keeps that concern in one place. The conversion is type.color.value.toLong(). I need to check that this gives the same packed value the text style and ring already expect, because otherwise the colours will shift. A test should check that each GoodSelveVoType maps to the long of its Color's value. Other Java sites that read the colour probably need the same switch, and I still need to look for them.